The Koin module that wires the service-booking data layer does not register the mapper classes that the repository providers resolve by class. The preparation, dealer, drop-off option and customer contact mappers therefore cannot be injected, and resolving those repositories probably fails at runtime. The mappers need to be registered in the module so the dependency graph resolves. The vehicle flags repository should also be built through its provider object, because the standalone factory function it uses now is going away.

Right now `defineModule` registers a `factory` for each repository interface, and each factory calls a `Scope.provide…` helper. Those helpers pull their collaborators with `get(SomeClass::class)`. The mapper classes are plain classes: `DealerMapper`, `DropOffOptionMapper`, `PreparedBookingMapper` and `CustomerContactMapper`. The new `DealerMapper` and `DropOffOptionMapper` only delegate to the extension functions in `servicebooking.mapper`. Nothing in the module provides any of these mappers, so any `get` for them has no definition to resolve against. The simplest fix is one `module.factory { XMapper() }` per mapper at the end of `defineModule`. They are stateless and have no-arg constructors, so factory scope matches the rest of the module and needs no parameters. I should still confirm that the `PreparedBookingMapper` and `CustomerContactMapper` constructors take no arguments.

Separately, `provideVehicleFlagsRepository` calls the top-level `createVehicleFlagsRepository`. I'm switching it to `VehicleFlagsRepositoryProvider.create`, passing the same `VehicleFlagsApiSource`, and updating the import to match. A Koin `checkModules`-style test should check that every repository in this module resolves, including those that need the mappers.